When a contact sends a photo over chat, the incoming message lands in the conversation as plain text and the picture is never fetched from the server. Received photos should be recognised as attachments and downloaded into the attachments folder, so the recipient can actually see them.

Right now onMessageReceived builds its MessageEntry with an attachment type of -1, whatever the body holds. A body like "~[ATT 'id_0.jpg']" is therefore stored as ordinary text, and the chat list probably never creates an image row for it, so nothing starts the download. The sending side already encodes the attachment name in the body. I can parse that here with AttachmentInfo.fromPath on the extracted body and map the result through AttachmentUtils.toAttachmentType. That is better than guessing from the content type, and it keeps the parsing in one place. Plain messages should still map to the non-attachment value, which I need to confirm.

Downloading also needs fixing. openAttachment passes the file name as the fifth argument to ImageDownloadTask, while the bind path passes the extension. Both should pass the extension. The attachments directory should be the app's real folder. A test should take an upload from bob, deliver the ATT message to alice, and check that the 4-byte file appears as id.jpg.